If the user comes back to the app within five minutes, no splash shows, which is right. But if they then keep using the app for more than five minutes, any screen resuming later, even just after a pause, brings up the return splash unexpectedly. The splash should appear only on an actual return after more than five minutes away.

Per its comment, needSplash is false from going to the background until the return splash launches. onActivityResumed starts GdtSplashAdActivity when needSplash is false and either more than 5 * 60 * 1000 ms have passed since enterBackgroupTime or enterBackgroupTime is -1. The flag goes back to true only inside that branch. So after a short trip to the background, no splash shows and needSplash stays false. enterBackgroupTime keeps its old value, so once enough time passes, the next ordinary pause and resume inside the app fires the splash.

The fix is to set needSplash back to true on every resume, outside the condition. Whatever the first resume after backgrounding decides is then final for that return. I prefer this to updating enterBackgroupTime on resume because the -1 double-back case still needs to work unchanged. The field comment needs updating too. A test should go to the background for 4 minutes, resume and see no splash, then push enterBackgroupTime back another 5 minutes, do a pause and resume, and still see no started activity.